The type returned by ResourceBundleLoader.getBundle is being renamed from ResourceStrings to ResourceCatalog. DataFormatPanel still imports and declares its bundle field with the old name, so it will no longer compile. It needs to use the new type name like the other dialog panels.

DataFormatPanel keeps a private field, res, that holds the format-data-panel resource bundle. It is typed as ResourceStrings and filled from ResourceBundleLoader.getBundle(ResourceBundleLoader.formatDataPanelBundle). The resource type is being renamed to ResourceCatalog across the project. Once the old type is gone, the import and the field declaration here stop compiling. I could leave a ResourceStrings alias or subclass in place, but this is a straight rename. HtmlNameInputPanel, ExceptionDialog, FormatDataPanel and others are being switched the same way, so an alias would only keep two names alive.

The fix is to change the import and the field's declared type. Nothing else in this class refers to the type by name. Calls on res, such as getString, should behave the same, assuming ResourceCatalog keeps the same methods, which I still need to confirm. Other classes beyond the ones already converted probably use the old name too, so a project-wide search is needed. The test that matters is a clean compile, plus a dialog that still shows its localized labels.